The shared state in AdFactory is badly named. The field that every rewarded-video adapter sends as the last value of its load, success and error reports holds the scene passed in from the native interface, not a count of pending requests. The field called "isInitialized" holds the caller's click flag. Both names mislead anyone reading or extending the reporting code. They should be renamed to match what they hold, with no change in the values reported.

Today NativeInterfaceImpl's ad-check methods copy their pendingCount argument (logged as "reportFrom") into AdFactory.pendingCount, but only when adType equals oneValue. They always write isClicked into AdFactory.isInitialized. Each video adapter then passes AdFactory.pendingCount as the fifth argument to AdEventReporter.report. That includes the Facebook adapter, which reports on request, load and error. So the value is really the video scene that triggered the check. I'll rename the fields to videoScene and isClicked rather than add new fields next to the old ones. Keeping both would leave two sources of truth that could drift apart, and a plain rename keeps behaviour identical.

The rename has to reach every reader and writer. That means the AdFactory declarations, the Facebook, IronSource, Maio, Unity, AppLovin, AdMob and MoPub adapters, and the NativeInterfaceImpl methods and Javadoc that mention these fields. Anything else that reads isInitialized still needs a look, since it may have been treated as a real initialization flag. The compiler catches any missed reference in code, but not one in a comment. A test should check two things. First, for type 1 a report carries the scene last passed to the native check, and other ad types leave it unchanged. Second, AdFactory.isClicked reflects the most recent call.